The response classes now share a base class that lives in a different package, so the transaction table no longer builds against the old one. Its BlowFishECB encryption also still reads mode and key settings by names the configuration no longer uses. Both need to line up again.

Right now the transaction table imports BaseResponse from app.response. The response types, such as OtpResponse, QuoteResponse and HoldingResponse, now extend q2.BaseResponse, and the Request interface hands back that type as well. If this file keeps the old import, its responses will not match what the factory and the listeners pass around. I only need to point the import at q2. Nothing else in the file's logic has to change for this.

The encrypt override sets the cipher to BlowFishECB and picks its "encryptionKey" param from Flags.liveMode, choosing between AppConfig.liveEncryptionKey and AppConfig.testEncryptionKey. The configuration now exposes Flags.DEBUG, AppConfig.signingKey and AppConfig.signingSeed, so I will read those. The cipher name and the call to super.encrypt stay as they are. I still need to check which AppConfig value belongs to which mode, since the condition is now a debug flag rather than a live flag. A test should confirm that the param holds the expected value when the flag is on and when it is off, and that the code compiles against q2.